The list-fragment base class DgBaseFragment refers to its resources as `R$layout` and `R$id`. The Java compiler does not treat these as the generated `R.layout` and `R.id` classes, so the class fails to compile and stops every list fragment built on it. The fragment should inflate `fragment_dg_common_ptr_layout` and find its top bar, tab container, divider, middle frame, refresh layout, list and bottom bar through the normal resource references. It should build and behave exactly as it is meant to now.

In `onCreateContentView`, `DgBaseFragment` inflates `fragment_dg_common_ptr_layout` and binds seven views: `ll_dg_top_tab_bar`, `top_container`, `top_divider_line`, `fl_middle_divider`, `pll_refresh_layout`, `id_content_view` and `ll_dg_common_ptr_bottom_bar`. It then builds the `CustomEmptyViewHolder`. Every reference goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `com.welreren.doorguard`. It is unclear why they are written this way. From source, javac resolves `R$id` only as a class with exactly that name, not as the nested `id` class of the generated `R`. So these imports probably don't resolve, and the file can't build. `DgBaseTabFragmentActivity` has the same pattern and needs the same repair.

I'll import `com.welreren.doorguard.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly and write bare `id.x` or `layout.x`. But bare `id` and `layout` read badly and could clash with other names. The new `DgBaseActivity` already uses the plain `R` import, so this keeps the base classes consistent. The package stays `com.welreren.doorguard`, and every resource name and cast stays as it is. Only the way each reference is spelled changes, so the order of binding and of the empty-holder setup is untouched.

The main risk is a typo in a resource name while retyping, which would either fail to compile or return a null view if the id belongs to another layout. A test should pin down that the module compiles. It should also check that a concrete subclass inflating this fragment gets non-null instances of all seven views, so nothing is mis-bound. Other files may still use the `R$` form and will need a look.